The Android note editor view for Carry no longer builds against the pieces it depends on. The notes module is being brought up: block mapper, attachment span, and a package that registers the editor with React Native. The editor's calls no longer match the image cache, the edit rules, the attachment model or the platform TextView setters. Until the view compiles, React Native cannot mount "CarryNoteEditor" on Android at all. The view needs to build and behave as intended. A code-block toggle that has nothing to change should do nothing. Image tiles should size and position correctly.

The editor view is an AppCompatEditText subclass. It renders blocks through CarryNoteBlockMapper, tints the selection handles and cursor with the accent ink, and reports tile boxes to JavaScript. Several of its calls disagree with the code around it. So the goal is mostly to make each call site honest about the API it uses, not to change behaviour.

First, the platform setters. TextView's selectable state is read with isTextSelectable but written with setTextIsSelectable. Kotlin probably won't treat that pair as one writable property, so the assignment has to become the explicit setter call. The handle drawables are similar. I mutate each one, apply the SRC_IN BlendModeColorFilter, and write it back. Calling setTextSelectHandle, setTextSelectHandleLeft and setTextSelectHandleRight directly avoids relying on the synthetic property for setters that, I believe, also have resource-id overloads. The cursor drawable branch I leave as it is.

Next, the project APIs. The mapper takes an image lookup from spannableFrom and attachmentSpanFor. Every place that builds a span passes CarryNoteImages::peek: render, the re-render path, commitEdit's splice, and the per-tile refresh. The function the mapper needs is probably CarryNoteImages::sizeOf, which gives it what it needs to size a tile. I switch all four so render, commitEdit and refresh size tiles the same way. If one used a different lookup, drawsAs could disagree between paths, and tiles would be rebuilt needlessly or left stale. The attachment span now reads isVideoChip as a property, so the radius reported to JavaScript has to read it the same way. pictureLanded coalesces redraws with redrawPosted and postOnAnimation. It becomes internal, probably so the image loader in the same module can tell the view that a bitmap arrived. That hookup still needs a look on the caller's side.

Two type problems remain. In the tile-box helper, left is a Float, but extendedPaddingTop plus getLineBaseline is an Int. The RectF then mixes an Int bottom with Float arithmetic on the span's height and width. I convert bottom to Float once so all four corners are floats. That keeps tile.span.height subtracted in float space instead of relying on promotion in one spot.

The code-block toggle takes the most thought. CarryNoteEditRules.editTogglingCodeBlock now returns a nullable edit. Null presumably means the selection has nothing to toggle. Before this, the result went straight into commitEdit with the caret flag. I considered making commitEdit accept null, but every other caller hands it a real edit. Returning early at the call site keeps commitEdit's contract intact and makes the no-op explicit. No render and no caret report happen for an edit that doesn't exist. sel0 and sel1 stay ordered and clamped at zero as now.

To check this, the module must compile, and the package must mount the editor. A test should cover several things. Toggling a code block where the rules return null must leave the text and selection untouched. A tile's reported box must have its bottom on the line baseline plus extendedPaddingTop, and its height equal to the span's height. A video chip must report radius 10 and other tiles 0. After a picture lands, several pictureLanded calls in one frame should post only one refresh.